Tests cannot check that a list row, such as a buddy's entry in the buddy-groups list, actually shows the expected name and sits on screen with real height before they tap it. The shown-on-screen assertion only accepts single text controls, and passing a row layout makes it fail. Row checks are wanted so a test confirms a finger could reach the row.

Today `assertShown` casts the control straight to `TextView`, compares its text to the word, then scrolls it into view and checks that it has a visible rectangle with height. Handing it a row container like `lin_parent` from the buddies `RecyclerView` fails at the cast, so the chat-screen test just clicks the row without first proving it is visible. I keep the exact-equality check for `TextView`s, since existing callers rely on it. For any other view I check that the word is one of the texts inside the view, using the existing `texts(control)` helper. I still need to confirm that helper takes a view and collects its descendants' texts.

I include the collected texts in the failure message so a miss shows what the row held. The scroll-and-height part stays the same for both kinds of view. The javadoc should say that rows match on "among its texts". The test should assert Ben Okafor's row before it clicks the row.